Callers of the content provider pick targets by raw integer codes such as 203, 201 or 701. Nothing at the call site says which table or row those numbers mean, and a wrong number would go unnoticed. Every call site should refer to these URI codes by readable, named identifiers that the provider owns.

In this fragment, saving the geoposition sets the client's lat/lng and sync flag, then calls update on AsoftventasContentProvider.getUri(203) with the client id appended as a path segment. It shows the error toast when zero rows change. The comment has to explain what 203 means because the number itself doesn't. The same bare numbers are used for clients, documentos, cobros and categorías across models, fragments and tests. Keeping names next to each call site would scatter duplicates that can drift. I'm putting the named codes on the provider itself, as CLIENTE_ID, CLIENTES, COBROS, CATEGORIAS and so on, so getUri takes a name the provider owns.

Behaviour must not change. Each constant has to hold exactly the value it replaces, and the appendPath and toast logic stays as it is. The comment should name CLIENTE_ID instead of 203. The other callers and the tests that pass literals need the same swap. Existing tests, such as marking client 14 inactive and then checking the list, should still pass once their literals are swapped.